The un-purchased plan list fragment has fallen behind the shared list and search infrastructure. The base fragment's hooks, the status view's empty-state helpers and the search page launcher are now used differently, and sibling fragments such as the organization list and purchase asset list have already moved over. This fragment should follow the same conventions so it builds again. Behaviour must stay the same: the same empty texts and home button, the header hidden on search, and the department code carried to and restored from the search page.

Today the fragment exposes its status view through a `statusView` property getter. It checks search mode with `isSearchMode()` and handles keywords in `onKeywordChanged`. It restores the department code in `loadInitialData`, hides `binding.layoutHeader`, and passes `hint =` to `JumpActivityUtil.openSearchActivity`. Its empty states use `showEmpty(emptyText=…, buttonText=…)`. The neighbouring fragments now use `getStatusView()`, `isSearching()`, `onSearch`, `initData`, `textHint =`, `setEmptyView(hint = …)` and `setEmptyStyle(0, text, button) { … }`. This fragment has to match those names, or it no longer overrides or calls the right members.

I am renaming rather than adding an adapter layer, because the siblings settle on one shared vocabulary. A shim would only leave two naming schemes in place. The empty view keeps being rebuilt on every access inside `apply`, so the text and button still follow the current mode. Search mode gets the no-results hint with no button. Normal mode gets "暂无数据" and a "返回SRM首页" button that calls `openSrmHomeActivity`. I am passing 0 as the first argument of `setEmptyStyle`, as the siblings do. What that slot means is unclear, so I will check it. The header now lives under `binding.groupSearch`, so the layout file probably changes too. I still need to confirm that id exists. I will also update the comment in `navigateToSearch` so it names `initData`.

In `initData`, a missing `extra_dept_code` still becomes an empty string. A test should pin down four things. Search mode shows the no-results text with no button, and normal mode shows the button that routes home. `onSearch` hides the search group and sets the keyword. Search mode restores `plCom` from the arguments. `navigateToSearch` forwards the current search text as `textHint`.